The city settings classes are named "ZalvoTra", which tells a reader nothing. The interactors, the adapters, the alias for the cross-city service source and every parameter and provider function that carries them use this name across the DI module, presenters, data loading code and factories. New contributors cannot tell what these objects hold without reading into them. The pieces should be named for what they are, city settings and cross-city settings, everywhere they appear. Behaviour, wiring and the order of loading must stay exactly as they are now. Only the names should change.

Right now the DI module imports ZalvoTraInteractor and CrossZalvoTraInteractor from app.configuration, and ZalvoTraAdapter and CrossZalvoTraAdapter from app.common. It also imports cityservice.CityServiceProvider under the alias CrossZalvoTraSource. These types flow into several providers. provideZalvoTraAdapter builds a CityDataAdapter as PlaceInfo. provideOptionsAdapter passes the interactor to TariffDataSource. provideRegionsAdapter passes it to CityServiceSource, and providePaymentOptions passes it to PaymentTypeSource. provideCrossZalvoTraAdapter hands both interactors to the cross adapter. provideOrderDetailsProvider wraps the interactor in ZalvoTraAdapter. It is unclear what "ZalvoTra" is meant to mean. What these objects actually hold is city settings: the loader calls loadSettings(forceNetwork) on one interactor and getSettings() on the cross one.

The real problem is readability. The name is opaque, and it spreads into parameter names, provider names, the loader's private functions and the Provider fields of MainScreenPresenterFactory. I am renaming the concept to CitySettings and CrossCitySettings consistently: the types, the adapters, the source alias, every parameter and field (citySettingsInteractor, crossCitySettingsInteractor), and the provider functions provideCitySettingsAdapter and provideCrossCitySettingsAdapter. The argument order at every call site stays the same, so the wiring is untouched.

I keep the import alias and only rename it to CrossCitySettingsSource. I do not import cityservice.CityServiceProvider under its own name, because the module already imports app.tariff2.CityServiceProvider as the return type of provideRegionsAdapter. Without an alias the two would clash. I also considered a typealias that keeps the old names working. I decided against it, because that would leave the opaque name alive and defeat the point. A straight rename across the project is cleaner, and the compiler will catch every missed reference.

Some things do not follow from the rename and need care. provideCitySettingsAdapter still returns a CityDataAdapter as PlaceInfo. The class named CitySettingsAdapter is built by provideOrderDetailsProvider instead. That mismatch exists today under the old names and stays as it is. I am not reshuffling which adapter backs which interface here. The DI graph binds by type, so renaming provider functions should not break resolution. Anything that looks these up by method name would still need a look. In DataLoaderInteractorImp, the private functions become loadCitySettings, loadCitySettingsThenActiveOrders and loadCrossCitySettings. The initial loading job still launches the cross load alongside tariffs and promo restore. The verbose log messages there still contain the old wording; I am leaving their text alone in this pass.

Beyond this module, CouponInfoBsPresenterImpl needs its constructor parameters and its toConditionItems call updated. MainScreenPresenterFactory needs its Provider fields, constructor and get() calls updated. The loader needs its constructor and private helpers updated. The interactor and adapter classes themselves have to be renamed at their declarations in app.configuration and app.common. Any other component, test double or mock that names these types will need the same treatment, and a project-wide search for the old identifier should come back empty apart from the log strings I have chosen to leave.

For tests, the main guarantee is that the project compiles and the DI graph resolves with the new types. A unit test on the module should check a few things. Each provider should pass the same interactor instance through to its adapter. provideCrossCitySettingsAdapter should get the city settings interactor first and the cross one second. provideOrderDetailsProvider should still yield an adapter backed by the given interactor. Existing tests of the loader should still see loadSettings called with the forceNetwork flag, and active orders loaded only when that result isOk.